The spectrum item's commands need test coverage for two script-facing features: `cursor`, which sets the canvas mouse cursor (for example `cursor crosshair`), and `transformer`, which defines a named affine transform on the canvas from six numbers. It should also be confirmed that, with the crosshair cursor active, a left click on the plot moves crosshair 1 to the clicked position. Without tests, a regression in any of these would go unnoticed. Each should work end to end: the command returns the expected result, and the canvas actually reflects it.

The command-sweep test runs a fixed list of subcommands through `eval(s + " " + cmd)` and joins the results with commas into one expected string. It currently ends at `busy`. I'll append `cursor crosshair` and `transformer - t1 2 0 0 3 5 0`. I expect the first to echo `crosshair` and the second to return an empty string, so the expected string grows by `crosshair,,`. What the leading `-` argument to `transformer` means is not clear to me. I'll pass it as the command expects and check only the named transform it produces.

The string results don't prove that anything happened on the canvas. The cursor change probably lands on the Swing event thread, so I'll first flush with an empty `SwingUtilities.invokeAndWait`. Then I'll check that `canvas().getCursor().getType()` is `CROSSHAIR_CURSOR` and that `canvas().getTransformer("t1").getTransform()` equals `new AffineTransform(2, 0, 0, 3, 5, 0)`. AffineTransform's six-argument constructor takes m00, m10, m01, m11, m02, m12. The script's number order therefore has to map onto that column order: a scale of 2 in x, 3 in y, and a translation of 5 in x.

In the crosshair test, after moving crosshair 2 to `p[0] + 20`, I'll switch to the crosshair cursor. Then I'll dispatch a `MOUSE_PRESSED` and a `MOUSE_RELEASED` with `BUTTON1` at `p[0] + 40, p[1]`, and do it inside `invokeAndWait` so it behaves like real input on the event thread. For the expected `cross1x` I'll use the same pixel-to-ppm mapping the test already applies to crosshair 2, with the same 0.02 tolerance. A single exact value would be brittle against rounding in the pixel mapping.

The click has a side effect on a later assertion. After `expand`, the test currently expects `ppm x` to equal `cross1x` followed by `cross2x`. The ppm axis decreases to the right, and crosshair 1 now sits 20 pixels right of crosshair 2, so it has the smaller ppm. The old ordering would fail. Hardcoding the swapped order would tie the test to this particular click position. Instead I'll have Tcl sort the two crosshair values with `lsort -real -decreasing`, since expand should span them with the larger ppm first whichever crosshair holds it.

Alongside this, `SwkImageCanvas.removeShape` is changing to run `shape.dispose()` on the event thread, so that a paint in progress isn't using a shape while it is being torn down. The later region and removal steps in these tests exercise that path indirectly. The main things to pin down here are the cursor type, the exact transform matrix, the click-driven move of crosshair 1, and the order-independent expand check.